The state class that every screen's app bar reads (title, floating action button, action bar button, search field) is called `PreferencesState`. That name suggests it concerns preferences, which misleads anyone reading screen code. It should carry a name that says it is app bar state, used consistently across the project.

In this file, `AppBar` collects `viewModel.appBarState().flow`, casts the value to `PreferencesState`, and reads its `title` to push into `lp.AppUiState`. The same cast appears in many other places. View models copy it with `copy$default` to set titles. `PasskeyListJob` reads `fabState` from it. The notification view model copies it to set its search field, and `ReloadFunction` reads its `search`. Nothing about the data is preference-specific. The name is simply misleading. One import, `OnboardingStateJob`, even points at `preferences.PreferencesState`, which probably shows how easily the name gets confused with the preferences package.

A typealias would keep both names alive and prolong the confusion, so I am renaming to `screen.AppBarState` everywhere. That covers imports, casts, `copy$default` calls, the `ScreenStates` doc comment, `MutableStateFlow` construction in `ChatViewModel`, and the `ActionLambdaTest` assertions. Behaviour should not change. The existing test that checks the search query flows through the app bar state should still pass, now against `AppBarState`.